The goods cards in the live room's product strip need their layout pinned down. An untapped card should show its price exactly once and no "去抢购" buy button. Once a card is tapped, "讲解中" should take the price's place, with the price moved to its right. Today the test only checks that one container becomes visible, so a duplicated price or a stray buy button would go unnoticed.

In the live room test, the player starts and I tap the second card in the strip. The test then checks that the player seeks to about 60000 ms and that `goods_right_fl` is visible. That visibility check says nothing about what the user actually reads. A card could show both `live_price_tv` and `goods_price_tv`, or keep the buy button, and still pass. The production views may need a look to confirm they already behave as intended, because this test is what will hold them to it. I want assertions on the visible content.

Before the tap, I take the card and check three things: `live_price_tv` is shown, `goods_price_tv` is not, and `TestHost.shownText` finds no visible "去抢购". I use `isShown()` rather than `getVisibility()` so that a hidden parent also counts as not shown. After the tap, I fetch the card again with `rowAt`, because the adapter probably rebinds or recycles the item view and the old reference may be stale. Then I assert that "讲解中" is visible, `goods_price_tv` is shown and `live_price_tv` is hidden. I am relying on `shownText` returning null when no visible view carries that text, which I should confirm. The seek-position check and the no-started-service check stay as they are.